The float-editor callbacks in FindRecommendAdapter are named editorCallback1 and editorCallback2. The names say nothing about which one posts a moment comment and which one posts an information comment. A reader has to open each callback to tell them apart. Please give these callbacks descriptive names, and do the same for the matching callbacks in the detail and list screens. Behaviour must not change.

In FindRecommendAdapter, the moment row's click handler saves selectPosition and opens FloatEditorActivity with editorCallback1. The information row does the same with editorCallback2. The Javadoc already says what each one does: the first submits through CommentFloor with type "moment", and the second differs only in calling CommentFloor2, which posts type "information". Both refuse empty text. Since the difference lives only in comments, I'll put it in the names: momentCommentEditorCallback and informationCommentEditorCallback. I'll also fix the Javadoc that points from the second callback back to the first by its old name. The fields keep their package-private visibility, and their bodies stay as they are, so nothing changes at runtime.

The same 1/2 numbering appears in InformationDetailActivity, ReplyListActivity, NowTimeDetailActivity and FragmentActivities. There the split is a top-level comment versus a reply to the entry at replyPosition, so those become commentEditorCallback and replyEditorCallback. FragmentActivities only has the first, so it only gets commentEditorCallback. Comments that mention editorCallback2, such as the replyPosition notes in NowTimeDetailActivity and ReplyListActivity, need the new name too. These are package-private fields, so something else in the same package might reference them. I still need to search the project for any leftover editorCallback1 or editorCallback2 before building. A compile is the main check. Beyond that, a quick manual pass is worth doing: open each editor, submit once, and confirm the moment row still posts "moment" and the information row still posts "information".